The one-tap login code calls its monitoring helper through unreadable names: e_2.a(), b(), c(), and an enum called e_2.b. Because of this, nobody can tell from reading UnicomQuickLoginImpl's reportMonitor what it records or when it sends. The helper and its calls should have descriptive names, so that the monitor reporting can be read and maintained. The reported values must stay exactly as they are.

Today reportMonitor in UnicomQuickLoginImpl calls e_2.a().b(e_2.b.MONITOR_GET_TOKEN, eventType, requestId, 3, resultCode, 0, msg, System.currentTimeMillis()) and then e_2.a().c() straight away. From how they are used, a() gets a shared instance, b() records one event and c() pushes the recorded events out, though the names say none of this. The same pattern shows up elsewhere, for example in AgreeClickListener's type 6 error report. So the renaming has to reach every caller together, or the build breaks.

I am going with MonitorReporter, getInstance(), record(), upload() and a nested Type enum. They describe what each call does, and I considered no other naming. The argument order and the fixed values 3 and 0 stay the same, so reports look the same as before. The doc comment also needs a touch, so it names upload() in place of c(). A test should check that reportMonitor records MONITOR_GET_TOKEN with the same arguments and then triggers exactly one upload.